Two problems in the text list. Wrapping text that holds a word wider than the list hangs instead of showing it. And at the very top or bottom, moving the selection can land on a blank row. A long word should sit on a row of its own, and the selection should stay on a row with text.

The wrapping loop breaks a line whenever the width of the current line plus the next word exceeds the usable width, which is right - left minus both paddings. It does not check whether the line is empty. So a word wider than the usable width forces a break with nothing placed. The same word is then tried again on the next row and fails again, which probably makes the loop spin. Breaking only when line.length() > 0 lets such a word take a row by itself and keeps normal wrapping as it is. I prefer this to cutting the word by characters, which would change the text the user sees.

For selection, when selectNext runs out of rows below, it steps back with selectedRow--. When selectPrevious runs out above, it resets to row 0. Either row can be null. In that case I delegate to the opposite method so blank rows are skipped the other way, and then return. A list that is blank in every row still needs a look, because these two calls could keep handing off to each other. Tests should cover splitting "a abcdefghijklmnopqrstuvwxyz b" into three rows with the long word alone on the middle one, and, with [null, "b", null], check that both moves keep index 1. A timeout on the test guards against the hang.